The Robolectric test base class leaves every screen a test opens still alive when the test ends. The app keeps its pages in static fields, so a later test that starts a new MainActivity cannot add those pages while the earlier main screen has not been destroyed. Tests then depend on the order they run in. Each test should finish with its screens closed, as leaving the app would, and a test should be able to close one screen by hand before it opens another main screen.

Today AppTest gives subclasses helpers such as start, click, settle and api, plus a @Before setup. Nothing destroys the activities a test creates. The app's pages are held statically, and a fresh MainActivity can attach them only once the previous owner is gone. So when MainJobsTest, MineJobsTest or AccountJobsTest each start their own main screen, a stale one from an earlier test, or from earlier in the same test, gets in the way.

I want to track every activity without touching how start works. Activities can also be launched from intents the test replays, for example through nextStarted followed by start(cls, intent). I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before. It adds each created activity to a list and removes it when it is destroyed. An @After then closes whatever is left, iterating over a copy because destroying an activity fires onActivityDestroyed, which changes the list.

For the close itself I'll call Instrumentation.callActivityOnDestroy through InstrumentationRegistry, the way the system destroys a finished screen, rather than only calling finish(). I'll expose it as a protected static close(Activity), so MineJobsTest can destroy its previous main screen before it opens a new one. That screen then drops out of the list, and the @After doesn't destroy it twice.

Each test method gets a new Application under Robolectric, so registering the callbacks again per test probably doesn't pile them up, but that still needs a check. A test should pin down that two main screens opened one after the other both show their pages.